Several image and preview classes use meaningless local names such as path2, requestOptions2, d1 and arg0/arg1/arg2. This makes the GIF-versus-ImageLoader2 branching and the callbacks hard to read. Rename them to descriptive names without changing any behavior.

In PhotoViewHolder, the incoming path may be a URI string. It is resolved through MediaUriUtils.parseFileUri and UriUtils.getPath into a local variable called path2. That variable then supplies the extension check, the emptiness test and the GifDrawable constructor. Next to the field named path, the name path2 suggests a second copy of the same string, when it is actually the resolved file path. Calling it filePath makes clear which value GifDrawable reads and which one the ImageLoader2 fallback keeps. PreviewPagerAdapter repeats the same resolve-and-branch logic, so it gets the same name for consistency.

While I'm at it, I'll rename the other opaque names in related classes. requestOptions2 becomes coverOptions. The onSubscribe parameter d1 becomes disposable. The ViewPager callback parameters become state, position, positionOffset and positionOffsetPixels. These are purely local or private renames with no behavior change. Method signatures keep their types, and the overrides stay valid because only parameter names change. The renamed variable has to be replaced at every use in each block so nothing still refers to path2. Existing tests should pass unchanged. Beyond a compile check, the useful thing to pin down is that a local .gif still loads through GifDrawable and other paths still go through ImageLoader2.